The save and load routines in SaveStore still use leftover local names: the save path writes into "logBytes"/"logData" and a "dataFile" array, as if it were writing a log. The load path has cryptic "bc"/"dc" streams and an unused counter "b". This makes the code misleading and harder to maintain. I want the names to describe what they actually hold, a save record and the streams around it, with the unused variable gone. Saved and loaded data must behave exactly as before.

Right now save() builds a ByteArrayOutputStream called logBytes and wraps it in a DataOutputStream called logData. It writes each byte of data into it and turns the result into a byte array named dataFile. It then calls setRecord(1, ...) if getNumRecords() is greater than zero and addRecord otherwise. Later it closes and nulls the two streams. load() declares an int b that it never uses, plus a ByteArrayInputStream bc and a DataInputStream dc. It uses them to read record 1 back into data byte by byte. Nothing here deals with logging, so the "log" names suggest the wrong purpose, and bc/dc say nothing at all.

This is purely a rename with one removal. In save() I use bytes and out for the streams and record for the array. In load() I use bytesIn and in, and I delete the dead b. I considered also tidying the structure, for example moving the close calls into a finally block or dropping the DataOutputStream wrapper, since only plain write/read calls are made. I am leaving that alone so the change stays behaviour-neutral and easy to review. The record-id-1 logic and the existing comments about it stay exactly as they are.

Every use of each old name has to move to the new one, including the close and null-out block near the end of save(). Otherwise the file won't compile. "in" and "out" are legal local names in Java, but I should check they don't shadow any field with the same name in SaveStore. There is no new behaviour to test. A simple round-trip check, save a known data array and then load it, should give identical bytes both before and after the rename.